The user center dialog still reads its chat switch from a config section the reshaped config model no longer uses; chat should follow the model's `im` section instead. The dialog also does not record which activity owns it, so anything asking the dialog for its activity gets nothing back.

Today the dialog checks `getConfig().chat.isEnabled()` in two places. In `initViews` it decides whether to create `ChatJsInterface` and add it as "ssbq_chat". In `show` it decides whether to register `messageListener`. The config model is being reorganised; for example, the startup switches now sit under `cloud` too. The chat switch therefore has to be read from `im`, and both checks must change together. If only one changes, the listener and the bridge can disagree. The listener's null check on `chatInterface` would prevent a crash in that case, but pushes would be silently dropped.

The constructor keeps the activity in `this.activity`. However, `Dialog.getOwnerActivity()` returns null unless the owner is set, and that is probably only done automatically for dialogs that an activity manages itself. I'll call `setOwnerActivity(activity)` rather than add a getter for the field, because callers that only hold a `Dialog` probably use the standard accessor.

A test should check three things. With `im` enabled, the bridge is added and the listener registered. With it disabled, neither happens. `getOwnerActivity()` returns the activity passed in.